The all-video-themes screen misbehaves when the template server answers with an HTTP error such as a 500, because the response carries no data. It should treat that the same way as a failed network load, so users see the usual failure handling.

Retrofit calls `onResponse` for every HTTP reply, including error statuses, and `response.body()` is null in those cases. The current handler hides the no-internet layout and logs the code. It then assigns the null body to `videoListData`, and the code after that probably dereferences it, which would crash or leave the list empty. Only transport errors and unexpected exceptions while processing a response reach `onFailure` today.

Rather than adding a second error UI, I route a missing body into the existing `onFailure` with an `IOException` that names the status code, then return early so the rest of `onResponse` never runs. I check for a null body instead of `isSuccessful()` because a null body is exactly what breaks the later code, and it also covers a success status with no content. I still need to look at how `onFailure` uses the throwable. Tests should pin down two cases: an HTTP 500 reaches the failure path without crashing, and a normal 200 with data still fills the list as before.